On the video-to-images screen, tapping the watermark (logo) control should open the dialog that offers watching a rewarded ad so the images can be extracted without the logo. Right now tapping it does not bring that dialog up. Users need it to open, close from its close button, and start the ad from its ad button once an ad is ready.

The activity's onCreate runs setupAds, findViews, loadSongPath and the trimmer and frame setup, but nothing ever builds adDialog. The click handler for the watermark control (R.id.bitmap) probably calls adDialog.show(), so with the field never assigned the tap either fails or shows nothing. I still need to confirm exactly how that handler and the rewarded-ad close callback use the field. My plan is to build the dialog once in onCreate, right after findViews. I'll use the full-screen translucent no-title theme, inflate R.layout.dailog_create, and stretch the window to MATCH_PARENT. The closedialog view will just dismiss it. I prefer one instance made up front over creating a dialog inside the click handler, because the rewarded-ad callback and the close button then act on the same object that was shown.

If the ad button is tapped before mRewardedVideoAd has loaded, the isLoaded check means it does nothing rather than calling show on an unready ad. setupAds runs before the dialog is built, so the ad object already exists when the listener reads it. The test should open the activity with a range, click R.id.bitmap, and assert that the latest ShadowDialog is showing. It should then click closedialog and assert the dialog is no longer showing.